The launcher class in the Robolectric tests, which prints what the home screen shows, builds the launch intent, starts MainScreen, and reads TextViews and list rows entirely by hand. A test class for the main screen probably does the same work already. Maintaining two copies of this boilerplate invites drift. The launcher should reuse the shared test helpers and keep printing exactly the same output.

Right now AppLauncher.start gets the application from RuntimeEnvironment and asks the package manager for the launch intent for its own package. It builds MainScreen through Robolectric.buildActivity(...).setup() and casts findViewById results to TextView to print txtNavigation. It then inflates each row of list_main through the adapter's getView and casts again to read txtDisease and txtDescreption. MainScreenTest probably already exposes static launch, text and row helpers for this. I need to confirm they exist, are static and visible, and that launch starts the activity through the launcher intent the same way. If launch built MainScreen without that intent, this check would silently stop testing what the launcher actually does.

My plan is to static-import the three helpers and not write a private helper here, so there is a single place that knows how to start the app and read views. The loop stays as it is, using getCount and printing two columns separated by " - ". One difference: row(list, i, id) probably calls getView once per column, so each row is inflated twice. That is harmless for printing. Once the code is simplified, the imports for Context, Intent, View, TextView, Robolectric and RuntimeEnvironment are no longer needed. This class is a printout, not an assertion, so the real check is that the output does not change.